The subscription checkout screen calls its networking callbacks, dialog display and toolbar title through names like `g2.p_2`, `p_2.b_2`, `u_2`, `k2`, `N()` and `a0().w`. None of these says what it does, so the purchase-order flow, the UPI dialog and the trial title are hard to read, review or debug.

The screen should use the public names of the HTTP, fragment and action-bar APIs. Behaviour must stay exactly as it is today, and the wording should match the other payment and referral code being cleaned up at the same time.

Today the activity posts the purchase order through `PurchaseOrderPoster.requestPurchaseOrder` with two anonymous callbacks. The first is a `p_2.b_2` whose override `b(Object)` casts to `JSONObject` and forwards to a local `onResponse`. The second is a `p_2.a_2` whose `a(u_2)` hides the progress bar and sets no result. `showError` takes a `u_2`. The UPI dialog is shown with `dialog.k2(N(), tag)`. The trial title goes through `a0().w(...)` when `trial_days` is greater than zero. Working out what each name means takes effort every time.

I will rename these to what they are. The callbacks become Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `u_2` becomes `VolleyError`. The dialog call becomes `show(getSupportFragmentManager(), ...)`. The title call becomes `getSupportActionBar().setTitle(...)`. I prefer this to wrapping the odd names in local helpers, because helpers would keep the unclear types alive. The sibling classes (`RazorpayPaymentActivity`, `CoinUnlocker`, `ReferralSignup`) are moving to the same Volley names, so this activity should match them.

One edge case needs care. Once the listener's override is called `onResponse(Object)`, it sits beside the local `onResponse(JSONObject)` under the same name. The cast to `JSONObject` makes overload resolution pick the more specific method, so it does not recurse. I must keep that cast. A response that is not a `JSONObject` still throws `ClassCastException`, just as before. The rest of each callback body, including clearing the referral on any server response, stays untouched. The listener stays a raw type here, as it is in the payment activity.

`PurchaseOrderPoster.requestPurchaseOrder` probably needs its parameters retyped to the Volley listener types as well, and that still needs a look. A test should pin down four things:
- The error callback hides the progress bar and leaves the activity open with no result.
- A JSON success response reaches the JSON handler.
- Tapping UPI shows `UpiFragment` under its simple class name as the tag.
- The action-bar title is set only when `trial_days` is positive.